Layout and drawable references in the common module go through a custom `AppResources` holder (with nested `Layout`, `Drawable`, `Drawable2` and even lowercase `layout` names) instead of the generated `com.syritec.common.R`. We want plain `R.layout`/`R.drawable` references everywhere, so resource IDs come from the standard generated class and stay consistent.

Right now `CommonStrSelectDialog`'s `CommonStrAdapter` passes `AppResources.Layout.item_common_str_select` to the `BaseQuickAdapter` constructor and imports `com.syritec.common.AppResources`. Across the module the holder is used inconsistently: `AppResources.Layout`, `AppResources.layout`, `AppResources.Drawable` and `AppResources.Drawable2` all appear. Whatever that class is, it is an extra indirection over IDs Android already generates, and the mixed nested names make it easy to reference the wrong one. Pointing at `com.syritec.common.R` directly removes that layer. The layout name `item_common_str_select` stays the same, so the adapter inflates the same item and `ItemCommonStrSelectBinding::bind` in `convert` should still match.

This is a mechanical swap, but it has to cover every user: TitleLineView, SearchView, SectionTabListView and its adapter, HeadModifiedView, BindGameMultiAvatarSelectDialog, the CommonStrSelectBinding class, and probably other files. Some of these files import bindings from `app.databinding`, so I need to check that the layouts they name, such as `section_tablist_view` and `item_game_bind_account`, really live in the common module's `R`. Otherwise they won't compile. A build is the main check, plus a quick look that the selection dialog's list still inflates and binds its items.